Batch edit (PostProcess) has no screen registered in the navigation graph. When processing hands the projects on to it, nothing can show them, and navigating there fails. Users need the batch edit screen to open, so they can pick colour, gradient or image backgrounds for all projects and save them.

NavGraphContent registers destinations one after another with builder.animatedComposable, each wrapping a route lambda in composableLambdaInstance. Destination.PostProcess exists, and processing navigates to it, but no composable is registered for its route. A test on shared images notes that the hand-off can throw out of the looper for this reason. I'll add a registration for Destination.PostProcess.INSTANCE.route backed by BatchEditRoute. It takes analytics, postProcessViewModel, projectViewModel, navigationHandler and clickThrottle, plus galleryViewModel, and I'll put a comment on why the gallery model is there.

The gallery model is needed because the background-image action sets galleryViewModel.editMode to BACKGROUND_IMAGE before it navigates to Gallery. That state has to live on the same shared instance the gallery screen reads, not on a fresh one.

Alongside this, the batch edit helpers need their calls brought in line with the current view model APIs: currentProject, editMode, installStatusFlow and clearSelectedPreset. The image slots should also be rebuilt once the presets load.

A Robolectric test should open PostProcess with two masked projects. It should then check that colour, gradient and image presets are drawn in the tile corners behind the cut-outs.